Several handlers in the record/import screens and the album upload services decide success by comparing the handler message's `what` to a bare literal `1`. That magic number is unclear and easy to get out of step with the business REST layer's own result codes. The checks should express success in terms of the shared code the API layer defines, with behaviour unchanged.

In this fragment's handler, `msg.what == 1` means the request succeeded and `msg.obj` holds the `ArrayList<WonderfulDayVideoInfo>`. Any other value is treated as failure, with `arg1` read as an API code. The same hard-coded `1` appears in the photo gallery fragment, the cloud album activity (twice), and both album upload services. The meaning of "1" lives only in comments next to some of the checks. If the REST layer ever changes its success value, every one of these sites silently breaks.

The REST API module already has a `common` package alongside `APICodeInfo`. I'll import `HandleMessageCode` from there and compare against `HMC_SUCCESS` at every site. I'll do this rather than adding a local constant per class, which would scatter the definition again. This only stays behaviour-preserving if `HMC_SUCCESS` equals 1, or whatever value the model layer actually sends on success, so I still need to confirm its value. I can't really unit-test a pure constant swap. Instead, a check should pin that a success message from the model still makes `showWonderfulDayVideo` run and hides `rlLoadFail`.